On the personal information screen, tapping the 收货地址 (receive address) row before the profile has loaded crashes the app. The profile may never load, for example when its request is refused because the access token has expired. The tap should still open the receive address screen, just without a saved address. Picking a photo from a Downloads document with a non-numeric id should not crash either. The cropped avatar's input stream should not be left open. Temporary photo cleanup should target the app's external cache under the correctly spelled file name.

Today the click handler for R.id.shouhuodizhi reads engineerBean.getReceiveAddress() and getReceiveLocation() directly. engineerBean is only assigned after a successful profile load. If the user taps the row while the request is pending, or after it failed (say the token was rejected), the activity throws a NullPointerException. The rest of the branch already copes with missing values: it puts fullName on the intent and only adds the location when TextUtils.isEmpty(receiveLocation) is false. So the simplest fix is to treat a null engineerBean as "no saved address" and let both strings be null. I prefer that to hiding or disabling the row until the load finishes. The address screen is still useful without a saved address, and a failed load would otherwise leave the row dead.

In the image-path resolution for "com.android.providers.downloads.documents", docId goes through Long.valueOf. Some providers hand back non-numeric ids, and then NumberFormatException escapes. I'll catch that exception around the ContentUris construction and lookup so imagePath simply stays null. The other branches already can end with no path. Whatever consumes imagePath after this still needs a look to confirm it tolerates null rather than failing later. I'm catching only NumberFormatException, not a broad Exception, so other faults stay visible.

When the crop result arrives, the code opens an input stream on the UCrop output URI and passes it straight to BitmapFactory.decodeStream, and nothing closes it. I'll keep the stream in a local, decode from it, and close it in a finally block. IOException on close gets logged, matching the file's existing printStackTrace style. The upload call tijiaoqiniuService stays where it is, after decoding.

deleteTempPhotoFile builds its path from Environment.getExternalStorageDirectory() and the misspelled name "output_iamge.jpg". I'll point it at getExternalCacheDir() with "output_image.jpg". The code that creates that temp file probably needs the same location and spelling, or the delete will never find anything. I should check the capture/crop path setup before assuming the pair lines up.

The test that matters most covers the crash. The user is logged in, the access token is set to an expired bearer value so the profile request is refused, and the activity is set up under Robolectric. A tap on the shouhuodizhi row should then start ReceiveAddressActivity, checked via the next started activity's component class name. That pins the null-bean path without needing a network stub that succeeds. The downloads-id and stream-closing fixes are harder to reach through the UI, and existing crop tests should keep passing as a regression check on the decode path.